ByteWrapper has several spots of noisy code that add nothing: a temporary copied straight into a return, a 7-bit length accumulator renamed partway through, an unused variable assigned inside a boolean expression, and redundant casts before masking. These trigger linter warnings and slow down readers. Clean them up without changing behaviour, since existing readers of serialized data must keep getting identical results.

The 16-byte reader stores the result of readBytes(16) in a temporary just to return it. readString builds the 7-bit encoded length in a variable called msb and then copies it into count before use. readBoolean assigns readByte() to a local named ret that is never read again. bytesToInt and the long variant cast buffer[i] to int or long before masking with 0xFF or 0xFFL. None of this is wrong. It is clutter, and the unused assignment in readBoolean is the kind of thing static analysis flags. I want to collapse the temporaries: return readBytes(16) directly, accumulate straight into count, and have readBoolean return readByte() != 0.

The casts are where I have to be careful. A byte masked with the int 0xFF is already promoted to int, and masking with 0xFFL promotes to long. That zeroes the sign extension exactly as the explicit casts did, so results for negative bytes do not change. In readString, the shift guard, the exception and the loop condition stay as they are, so only the name changes. A test should round-trip bytes with the high bit set through both bytesToInt variants, such as 0xFF in every position. It should also check readString with a multi-byte length prefix and readBoolean with nonzero values other than 1.